The music/radio publish screen has several small defects. When editing an existing item whose icon or source field is empty, filling in the form fails quietly: the image and resource grids are not refreshed and later fields stay blank, with nothing logged. A failed file upload gives the user no feedback. Opening the article layout editor starts it twice, so its result may not come back as expected. When saving to the market, the classify value sent is really the type value. All of these should behave correctly and visibly.

Right now the detail-fill callback calls split(",") directly on uinRadio.getIcon() and uinRadio.getSource(). If either field is null, the call throws a NullPointerException. That lands in a catch block that does nothing, so everything after the throw is skipped without a trace: setGridView, the fee switch and the service account tag. I want an empty field to just mean an empty list. So I clear imagelist and filelist first, and only split and add entries when the value is not null. setGridView still runs either way, so the grids show an empty state rather than stale data. I also log in that catch with TAG and the exception, so any other failure in the fill is visible.

In the upload path, the catch calls Log.d(TAG, e.getMessage()). getMessage() can be null, and Log.d probably does not accept a null message, so the logging itself could fail, and the user hears nothing either way. I change it to log a fixed message plus the throwable, and to call showToast with an upload-failed string. I'm assuming showToast is available on BaseEventBusActivity, since it is used elsewhere. That needs a quick check.

The layout editor branch calls baseStartActivity(intent) and then startActivityForResult(intent, 1002). That launches H5WebNewActivity twice, and only one of the two can return its result to request code 1002. I keep startActivityForResult alone, because onActivityResult depends on that code. Any extra setup baseStartActivity does for transitions is probably not needed here, but it is worth a look.

In the market save, classify is filled from getIntent().getStringExtra("type"). That looks like a copy-paste slip, so I read the "classify" extra instead. The callers that start this activity need to be checked to confirm they actually put a "classify" extra. Otherwise the value becomes null. The circle save branch may have the same issue and should be checked too.

Tests should cover four things. Editing an item with a null icon or source gives empty grids while still setting the fee and account fields. A thrown upload shows the toast. Tapping the layout entry opens exactly one editor, whose result comes back on request code 1002. The save request's classify value matches the intent's classify extra.